The first result panel's fields have generic names like "option one selected" and "value text", which say nothing about what they show: vest levels 1–3 and the body head, time-to-kill and hits-to-kill readouts. Rename them across all preset click listeners so they read by meaning. Preset twenty-eight also displays "02 seconds" where the time should read "0.2 seconds". Fix it so users see the correct value.

Each preset listener, including PresetTwentyEightClickListener, sets six marker views on owner.outer. It shows one view and hides the other in each pair, with 0 as visible and 8 as gone. It then writes three literal strings into the A text views. The field names optionOneSelectedA, valueTextA, timeTextA and hitsTextA hide what they mean. I'm renaming them to vestLvl1Active/Inactive through vestLvl3Active/Inactive, and to bodyHead, bodyTimeToKill and bodyHitToKill. The visibility pattern and the value and hits strings stay exactly as they are. This preset still marks vest level 1 active and levels 2 and 3 inactive, with "42" and "3 hits".

This has to be one consistent rename. The outer class declaring these fields, and probably whatever binds them to views, still needs a look. Every other preset listener must switch at the same time or the build breaks. While touching this listener I'm fixing its time text. The comment says strings are shown exactly as written, so "02 seconds" reaches the screen unchanged. Every sibling uses a "0.x seconds" form, so "0.2 seconds" is clearly intended. A test should click preset twenty-eight and assert the level 1 active marker is visible, the level 2 and 3 inactive markers are visible, and the texts are "42", "0.2 seconds" and "3 hits".